The test helper that runs a reader action through a double tap is copied into more than one test class (HeardSettingsTest, ReadingTest), and each copy configures gestures and captures speech itself. Keep one shared version so both classes stay in step and new tests can use it.

Today HeardSettingsTest has a private run(type). It calls Core.setGestureActions to bind "double_tap" to a one-element JSON array of the given action type. Then it calls Harness.saidFor with AccessibilityService.GESTURE_DOUBLE_TAP to collect what the service speaks. ReadingTest has an almost identical static run(service, type). Two copies can drift apart. Both already depend on Harness, so the natural home is a public static helper there, next to saidFor, taking the service and the type. That keeps the gesture-configuration detail in one place.

HeardSettingsTest keeps its thin run(type) wrapper because its tests call it with the instance field service. ReadingTest drops its copy and calls the Harness helper directly. The AccessibilityService import moves from HeardSettingsTest into Harness. Behaviour must not change: the existing assertions, such as the spoken sequences in continuousReadingFromTopCursorAndNextAndDescribe, should still pass unchanged. They are what guard this refactor.